Eating a custom food from the off hand throws away the whole stack, not just one item. If I hold two pizzas in my off hand and take one bite, both are gone. Only one item should be consumed per bite, and the off hand should end up empty only once the last item is eaten. Also, the error shown when a food's sound fails to play prints placeholder text instead of the food's name.

In both eating branches of FoodInteract, the cancelled interact event on non-1.8 servers checks whether e.getHand() is EquipmentSlot.OFF_HAND. When it is, the code calls setItemInOffHand(null) with no condition, so any stack in the off hand is wiped out on the first bite. That clearing is probably there because the usual decrement doesn't reliably empty the off-hand slot when the last item is used. I'll keep it but limit it to that case: clear the off hand only when e.getItem().getAmount() - 1 <= 0. Otherwise the normal single-item decrement should handle larger stacks, though I still need to check where that decrement happens so a stack of two ends up at one and not zero or two. The 1.8 guard stays, because getHand and off hands don't exist there.

The same condition has to go into both the cooked-config branch and the plain branch. While I'm in the sound catch blocks, the message "sound for + food.getName() + " has its quotes in the wrong place, so it prints literally. It should be "sound for " + f.getName(), since f is the food in scope. Tests should put two pizzas in the off hand and eat once to confirm one remains. After a second bite the off hand should be null and the food level should reflect both bites. The eatWhenFull case should also leave one item behind.